Several package-private methods in the preload code carry a stray "2" suffix. These are TTPreload's preload2 and getContext2 and PreloadRequest's newBuilder2. There is no unsuffixed counterpart to any of them, so the suffix suggests a second version that doesn't exist and makes callers and readers wonder which one is current. Please give them plain names that say what they do. Every internal caller should keep compiling and behave exactly as it does now. That includes the Kotlin task, the tests and the class documentation that refers to these methods. Nothing public or behavioural should change.

TTPreload has a package-private preload2(BaseRequest) that does the URL-request path. It checks for an empty source URL or fetch tag, then the strategy veto, the open flag and the URL filter, and only then hands off to loader.preload. Its sibling preloadData is already named plainly. getContext2() just returns the stored context. PreloadRequest.newBuilder2() just returns a new Builder. There is no preload, getContext or newBuilder alongside any of them, so the "2" carries no meaning. It does mislead, though. The class comment says Builder "hands a BaseRequest to preload2 or preloadData," which reads as if there were an older variant somewhere. The name is unclear to me, and I'd rather remove the confusion than document it.

The fix is a pure rename. preload2 becomes preload, getContext2 becomes getContext, and newBuilder2 becomes newPreloadBuilder. For the builder I pick newPreloadBuilder over a bare newBuilder. The request options here are built through CacheOptions.newBuilder(), often in the same expression, for example inside the clearCache call. Two different newBuilder factories chained together would be easy to misread. newPreloadBuilder states which builder you get. For preload, the name now pairs naturally with preloadData, and both Builder paths read symmetrically. I'm not adding deprecated forwarding aliases, because these methods are package-private or internal and there are no external callers to protect.

The rename reaches several callers. Inside TTPreload, clearCache and the constructor's cleanDatabase call use newBuilder2. The two Builder submit paths call getInstance().preload2. The class Javadoc, the Builder Javadoc and the preloadData Javadoc mention preload2 by name. Outside this file, getContext2 is used to reach TemplateCache in PreloadManager.delete, CacheJob and SourceData's traffic report. It is also used twice in the Kotlin ExpiredTemplateTask, through the !! call, and in TemplateTest's rows helper. newBuilder2 also appears in BusinessCacheImpl's delete path. All of these change together. Otherwise the build breaks, and the Kotlin side only fails at compile time of that module. Before finishing I'll still grep the project for any reflective or string-based reference to the old names, such as a proguard keep rule, because the compiler won't catch those.

There are edge cases to check. A class might already define a preload or getContext with a clashing signature. TTPreload's Builder is a static nested class and calls through getInstance(), so an unqualified preload inside Builder is not involved. I also need to confirm that no subclass or interface in the package declares a getContext() that would now be overridden by accident. Behaviour stays the same: the null checks, the "load empty url or tag" log and the order of the checks are untouched.

Tests don't need new assertions for a rename. Still, the existing TemplateTest should keep passing with getContext, and a test that pushes a URL Builder through to the loader would pin down that preload still applies the four checks in the same order.